The double-click contact screen computes its background and gradient colours with names that say the opposite of what the values mean. A value called "transparency" actually holds an opacity percentage, another holds an 8-bit alpha, and the helper said to return "border" colours really returns the left-to-right gradient stops. The border colour is a separate preference. Anyone tuning the look of this screen is likely to misread the arithmetic. Please make the naming match what each value is. Nothing visible should change: the same preference must give the same colours.

Right now onCreate reads "bgndTransCScreen", a transparency percentage, and stores 100 minus it in bgndTrans. That value is really the remaining opacity. It then turns it into maxTransparency with round(2.55*bgndTrans). The comment works an example: 20% transparent gives 204. So maxTransparency is an 8-bit alpha, and a higher number means more opaque. getBorderColors takes that value and puts it in the top byte of all three entries it returns: an edge colour, the base colour, and the other edge colour. Those three are gradient stops. The actual border colour comes from "borderColorWithTransCScreen" a few lines later. The same alpha also feeds bgndColorWithTrans for flOpenContact, flQuickAction and flRemoveContact.

The arithmetic is right, and only the names mislead. So I rename things and leave the maths alone. I could instead make the values match the old names by storing real transparency and inverting it at each use. That would add arithmetic, add chances for off-by-one alpha errors, and break the stated 20%→204 example. The new names are bgndOpacity for the 0–100 value, bgndAlpha for the 0–255 value, and getGradientColors for the helper. They describe what the code already computes.

Things to update together: the helper's javadoc names its alpha parameter, so it must say bgndAlpha. The three (maxTransparency<<24) lines inside the helper, the call site, and the bgndColorWithTrans line all switch to the new names. The comment above the alpha computation still holds as written. While I'm in the file, the cast on findViewById(android.R.id.content) is redundant because the result is assigned straight to a View, so I drop it. The other classes being tidied in the same pass, such as ContactProvider's item accessors and ReorderFragment's clearItem, are separate renames and don't touch this computation. I still need to check that nothing else calls getBorderColors by its old name. It is private, so the risk is probably limited to this class.

Since behaviour must not change, a test should pin the output of the colour helper and the background colour. A transparency of 0 should give alpha 255, 20 should give 204, and 100 should give 0. In each case all three gradient entries and bgndColorWithTrans should carry that alpha in the top byte, and the low 24 bits of the middle entry should equal those of bgndColor. Running it against the default 0xFF034173 before and after the rename should give identical arrays.